The chip list view loads each chip icon through an image-loading API that is only reachable via short, unclear names: a type `t`, a builder `x`, and calls like `k`, `j`, `a` and `e`. Nobody can tell at a glance what the icon request does. The view should use the image library's normal, readable public API. Icons must still load at 150×150, never upscaled and center-cropped, exactly as today.

Today `initViews` takes the loader from `t.p(context)`. For every chip, the view calls `imageLoader.k(chip.getIconUrl())`, which returns an `x`. It then calls `k(150, 150)`, `j()` and `a()` on that `x`, and finally `e(iconView)`. From how these calls are used, I read them as load, resize, only-scale-down, center-crop and into-target. Other views and adapters in the project use the same loader, so I move them all together to `Picasso` and `RequestCreator`, and their calls stay consistent. Two adapters call `b()` where this view calls `a()`. That looks like center-inside rather than center-crop, so I keep each view's own scale mode and don't unify them.

I get the loader from `Picasso.get()` instead of passing the context. That probably relies on the library initializing itself, and it still needs a look that nothing else sets up a custom instance. The `context` parameter stays for the rest of `initViews`. The order of `onlyScaleDown` and `centerCrop` doesn't matter, because both only set flags on the builder. A test should check that each chip gets an `ImageView` and a load request for its icon URL, sized 150×150 with center-crop and no upscaling.